The picture-book recite result screen is out of step with the rest of the picture-book feature. It asks the shared view-model factory for a builder with an opaque name ("B") that does not say which view model it produces, even though the screen only ever works with the read-and-recite view model. It also reaches the logger through an instance accessor, while the sibling picture-book screens are moving to a single direct logging call. The screen should get a factory that clearly matches its view model and should log like its siblings. What it shows and what it logs must stay the same.

Right now the screen extends MvvmActivity<PictureReadAndReciteViewModel>, but getViewModelFactory returns ViewModelFactory.createLearnToolsViewModelB(). I can't tell from the name what "B" means, or whether that factory really builds a PictureReadAndReciteViewModel. The sibling screens have the same problem: PictureReadActivity and PictureLantelorReadActivity call createLearnToolsViewModelFactory and createLearnToolsViewModelA. Those are being moved to factories named after the view model they build, such as createPictureHomeViewModelFactory. I want this activity to follow the same rule, so it will call a factory named for PictureReadAndReciteViewModel. Anyone reading getViewModelFactory can then check the generic type against the factory name without opening ViewModelFactory.

Logging is the second inconsistency. Every call here goes through LoganUtils.getInstance().logDebug(TAG, ...), while the other activities used LoganUtils.instance.logDebug. Both are being converted to a direct LoganUtils.logDebug(TAG, ...). That assumes LoganUtils exposes logDebug at the class level. It is probably an object or a companion with a static-style entry point, and I still need to confirm that in the utility itself. I will convert every call site in this file. That covers the fetch subscription, both share helpers, the intent parsing, pickRandomVoice, the report parsing loop, the two catch blocks, and the score and new-record branches. I will keep each tag and message string exactly as it is, because the log output should not change.

A cleanup fits in while I'm in the report parsing code. The per-sentence builder is declared as Spannable although it is built as a SpannableStringBuilder. Letting the type be inferred keeps the more specific type, which is at least as useful to whatever consumes the builder further down. Once that is done I should check whether the Spannable import is still used anywhere else in the file, and drop it if not. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is still used, so that import stays.

I am deliberately keeping behaviour the same. The try block around the Gson parse of opusDesc still catches a malformed or empty description and logs the message; the sentence list just doesn't update. An error offset past the end of a sentence still throws inside that same try and abandons the list, as the existing comment says. The new-record check stays a strict score > reciteResult.maxScore. setNewRecordState(false) still runs before the stars are shown. None of the ordering should move.

A few things outside this file have to line up. ViewModelFactory needs the new factory method, and it has to produce a PictureReadAndReciteViewModel with whatever dependencies the old "B" factory supplied. I should check whether anything else still calls createLearnToolsViewModelB before removing it. The logging change depends on LoganUtils offering the direct logDebug, and other callers that still use getInstance() or instance will need the same edit or they will stop compiling. The sibling activities are also switching tracker and data-class imports, but this file doesn't touch those.

For tests, the most useful one checks that the factory this activity uses creates a PictureReadAndReciteViewModel, because that pins down the name-to-type mapping this task is about. The second useful check routes logDebug through a fake logger and confirms tags and messages match what the old path produced. A build of the whole module also matters, to catch any call site still using the old accessors. The report rendering can be covered by feeding a valid opusDesc and a malformed one and checking that the counts and score render in both cases.